After leaving and returning to the QR scanning screen, the camera preview stays blank and nothing gets scanned, because the camera does not restart on resume. Also, a successful scan kicks off the competition-comments request from a background thread, which can break UI work. Scanning should resume reliably every time the screen comes back.

Right now onResume calls initialiseDetectorsAndSources, which rebuilds the detector and camera source because onPause released the previous pair. The new cameraSource is probably started only from the surface holder callback. When the activity comes back while the SurfaceView's surface still exists, surfaceCreated may not fire again, so the fresh source is never started. The fix is to start cameraSource from onResume, but only when surfaceView.holder.surface is valid and the CAMERA permission is granted. Otherwise the callback still handles it. IOException gets caught and logged, the same way the start path elsewhere probably does. The surfaceCreated callback needs a look to make sure it cannot also start the source right after this, which would be a double start.

Separately, the detector callback runs off the main thread, and getCompetitionComments probably touches views or shows progress UI. So I am wrapping that call in runOnUiThread. isQrCodeScan is still set right after, on the detector thread, so later frames keep being dropped. A test should check that pausing and resuming restarts the preview and allows a scan, and that a scan triggers the request only once.